Callers broadcast calls to registered client interfaces through ICoreManagerBase in many different ways: invoke, invokeClient, notifyClient, callMethod, sendClientEvent and notifyCoreClients. They all mean the same thing, "call this method on every registered client of this interface." The plugin center API should use one consistent client-notification call, so that readers can tell at a glance that a line fans out to clients, and so that the redundant variants can eventually be retired. Arguments and behaviour must not change.

In the plugin center API implementation, every method that forwards to clients calls ICoreManagerBase.invoke with IPluginCenterClient.class, a method name string and the arguments. This covers addPluginView, removePluginView, the two close methods, pluginInitFinish, notifyEvent and dispatchLoadPlugin's "loadPlugin". Other components reach the same mechanism under different names, such as invokeClient, notifyClient, callMethod, sendClientEvent and notifyCoreClients. The project is to converge on notifyClients as the single name. This file should follow so that it is not left on a name that is to be phased out.

The change is a mechanical rename at each call site. The class, method-name strings and argument order stay exactly as they are, including the null and showDefaultLoading arguments passed with "loadPlugin". I am not adding a typed wrapper or replacing the reflective string dispatch. That would be a much larger change across every client interface, and the aim here is only uniform naming. I am assuming notifyClients accepts the same varargs shape as invoke. The sibling component passes an explicit Object[] and this file passes loose varargs, and both should bind the same way. I still need to check that notifyClients is declared with an Object... parameter. Otherwise a long or boolean argument could be boxed differently or wrapped twice. I also need to check that it dispatches synchronously as invoke did, so that ordering assumptions such as adding the listener before "loadPlugin" still hold.

Other callers of the old names need the same treatment, and the old entry points can only be removed once nothing references them. A test should register a fake IPluginCenterClient. It should then check that each API method reaches it once with the same arguments, especially the primitive long arguments of closePluginByPluginId and notifyEvent.